The filter screen misbehaves in two cases. When one campaign has an empty name, picking another campaign should still save that campaign's own id. A newly registered user with no campaigns should still get the panel-state and region filters. Both cases come from real server data and should work without breaking the filter.

The campaign spinner in FilterPanelActivity probably leaves out campaigns whose nom is empty, but still maps the selection to an id by position. With campaign 1 unnamed, the list reads "Toutes les campagnes" and "Régionales Ouest et Oise", and choosing the second entry would store the wrong id, probably campaign 1's, instead of 2. I want the id to travel with each entry that is displayed, not be looked up by index in the full list. That is better than showing a blank entry, which gives the user nothing to pick. Separately, the setup likely returns early or fails when the user has no campaigns, so the state and region spinners never fill. Those spinners should be filled whether or not there are campaigns.

I'll pin both cases in tests. The first blanks campaign 1's name on the test server and logs in as Jean. It checks the exact spinner labels, selects position 1, and checks that UtilsFilter.getCampagneFilterFromPreferences returns 2. The second signs up Paul through InscriptionActivity, opens the filter screen, and checks that the state spinner holds 5 items and the region spinner starts with "Toutes les régions".